The Sludge Giant never appears in the world on its own. It has a spawn placement rule that lets it spawn naturally until it has been defeated, but no biome lists it as a monster that can spawn. So in practice it can only be summoned. It should join the natural monster spawns, starting with plains, so players can meet it in the world, and it should stop once killed.

Right now SludgeGiantEntity registers the entity type and a spawn placement predicate. That predicate runs the IfTheSludgeGiantIsKilledProcedure check through a dependency map that contains the world. But nothing adds the entity to any biome's spawner list. The natural spawner first picks an entry from the biome's MONSTER spawners and only then checks the placement predicate for that type. Since the giant is never picked, the predicate never runs. The existing test calls func_223515_a on SludgeGiantEntity.entity directly, so it passes even though the giant never spawns.

My fix is to register the element on MinecraftForge.EVENT_BUS in the constructor and handle BiomeLoadingEvent. The handler adds a MobSpawnInfo.Spawners entry for entity to every biome's MONSTER list, with weight 1 and group size 1 to 1, so each spawn group is a single giant. I am not filtering by biome because the predicate already controls when it may spawn. The event has to be on the Forge bus, not the mod event bus the renderer handler uses. The test should look up the plains MONSTER spawners, find the giant's entry, and then check that the predicate passes before the kill and fails after it.